The sky mist cover needs to know the air colour and how dense the haze is at a given distance, so it can build its two-stop mist gradient. The landscape context cannot provide both in a single call today. It should be able to report both into a reusable sample, so the mist follows the current air and visibility without allocating objects.

LandscapeContext already exposes airColor and getHazeDensity(distance). getHazeDensity returns 0 for a NaN or non-positive distance. Otherwise it returns distance / (distance + HAZE_RANGE * visibilityK), a value that rises toward 1 as the distance grows. SkyMistCover fills its gradient by asking the context for the sunlight colour at 2000 and at 7000. It reuses one tmpColor for both calls, and it is moving off the old renderConstants onto the context directly. So the context needs a method that writes colour and alpha into a caller-supplied SunlightSample.

I'll add fillSunlightColor(distance, out). It sets out.color to airColor and out.alpha to getHazeDensity(distance). Filling an out-parameter instead of returning a new object keeps this free of allocation, which matches how tmpColor is used. Because it reuses getHazeDensity, the NaN and zero-distance cases give alpha 0 for free. The colour is the same at every distance; only the alpha varies. A test should check three things: alpha at 2000 is lower than at 7000, both stay below 1, and the colour equals airColor.